The account-conflict screen for fast login is supposed to show each conflicting account's avatar. Instead it fetches full login information for both accounts, so the avatars are never loaded properly. It should request each account's avatar picture URL, so users can tell the two accounts apart.

On creation, the fragment shows a loading dialog and sets pendingAvatarCount to 2. It then makes two requests, one for normalAccount tagged "GET_NORMAL_AVATAR" and one for fastAccount tagged "GET_FAST_AVATAR". Both go through ObnotixApi.getLoginInfo, which is the wrong endpoint for an avatar lookup. The tags and the counter show the intent is to fetch an avatar per account, and the API that maps an account ID to a picture URL is getPicUrlFromDuoduoId. I'll switch both calls to it and keep the same tags, the same callbacks (ConflictLoginCallback and ConflictRetryCallback) and the same account arguments.

The counter comment has to name the new call, because each response decrements pendingAvatarCount once, and the count of 2 must stay equal to the number of requests. The two callbacks now extend XNetCallback. I still need to check that they parse the picture-URL response and decrement the counter on both success and failure, or the loader could stay open. A test should pin down that two avatar requests go out and that the dialog dismisses after both responses arrive.